If the user backs out of a scan screen during the short pause before the storage walk starts, the app crashes. Leaving a scan early should be harmless. Nothing should be thrown, and this should be covered by a test so it does not come back.

In BaseScanFragment, the coroutine launched on GlobalScope waits 500 ms and only then calls getScanPath() to build scanTargets. By then the user may have pressed back, so the fragment is detached. getScanPath() probably reaches for the context or arguments and throws, and on GlobalScope that exception ends up on the thread's uncaught handler. The fix is to read scanTargets before launching, while the fragment is still attached, and to let the coroutine capture only the list. I could instead cancel the job when the view is destroyed or check isAdded after the delay. Capturing the value is the smallest change, though. The later runOnUiThread view work still deserves a look for the same detached case.

For the test, I open a scan with openScan(3) and call onBackPressed. I then idle the main looper and sleep past the delay. Meanwhile I collect anything that reaches the default uncaught exception handler, restore the old handler in a finally block, and assert that the collected list is empty.